The test class for fetching images through HttpUtilities keeps throwaway local variables that are assigned once and used on the very next line. These add noise without adding clarity. Tidy the class so it reads more directly, with no change to behaviour.

In this test, getURL assigns a fixed string to a local url and immediately returns it. The image test does the same thing with InputStream inputStream: it wraps xmlStr in a StringInputStream and passes that straight to xml.readFromInputStream. Neither local is used again, so I return the literal directly and pass the new StringInputStream inline. Once the inputStream variable is gone, nothing else seems to need java.io.InputStream, so I drop that import. The same single-use-local cleanup is happening in other test classes, and I want this file to follow the same style.

I'm keeping the other locals, such as xml and element, because they are used more than once or make the code easier to read. Behaviour does not change. The returned URL, the parsing, and the later Base64 handling all stay as they are. No new test is needed. The file should still compile, and it still needs a server on localhost:8080 to run.